The anchor circle screen is only tested for one thing: tapping a host in the hosts tab opens that host's home page. Nothing checks the topics tab. That tab should list the hosts' topics. When a host posts a new topic while the screen is open, the red new-content dot should appear after the periodic check, about a minute later. Pulling to refresh should then show the new topic, report one updated item, and clear the dot. A regression here would go unnoticed, so this behaviour needs a test. Each test should also start from a clean app state.

The existing AnchorCircleTest covers one case. It signs in, opens the circle, taps the first host and checks that UserHomePageActivity receives "h1" as hostId. The topics side of AnchorCircleActivity has no test: the initial list, the background poll that turns on iv_red_point, and the refresh that clears it. I want that flow pinned down end to end through the harness. Calling the poll logic directly would miss the wiring between the timer, the dot and the pull-to-refresh layout.

The new test signs in and opens the circle with AnchorCircleActivity.open(0). It waits for a seeded topic text, "话题内容 2：今天的节目大家喜欢吗？", to appear, and asserts that the red point starts GONE. Then it inserts a topic into the harness's "topics" server table. The row gets a unique fId, community cm1, creator h1 (林一) with user type "2", a distinctive text, and the current time as fCrdate. A current timestamp is needed because the poll probably counts topics newer than the last load. The poll is on a timer, so I advance the main looper by 60 seconds with Robolectric's idleFor rather than sleeping, then wait for the dot to become VISIBLE. The one-minute interval is my reading of how the screen schedules the check. If the timer is not on the main looper, this approach needs another look.

For the refresh I call autoRefresh on the SmartRefreshLayout at pull_refresh_list. Its animation and callbacks run through the main looper, so the wait condition also idles the looper in 100 ms steps until the new text can be found after layout. Once it shows up I assert that "成功为您更新1条内容" is on screen and that the dot is GONE again. Those three checks together define the wanted behaviour: the new item is listed, the count is reported, and the indicator resets.

The inserted row lives in a shared table, so I remove it in a finally block. A failing assertion then cannot leak an extra topic into other tests, and the update count could not match anyway if a stale row were left behind. For the same reason I add a @Before that calls AppHarness.reset(). Sign-in state and server data from earlier tests in the JVM should not affect either test here, including the hosts-tab case that previously ran without a reset. The other new suites use bindAudioService and startServer, or reset followed by signIn. A plain reset fits here because each test signs in on its own.

The imports needed are assertNotNull, shadowOf, Looper, Before and java.time.Duration. The Gson and SmartRefreshLayout types are referenced fully qualified inline. The class comment should now cover both the topics poll and the hosts tab.